Several local variable names in the WeChat agent activity are hard to read or misspelled: `app_id` uses snake_case in otherwise camelCase Java, `ishanled` misspells "handled", and `traction` stands for "transaction". Similar naming problems exist across the SDK's Android code. The goal is consistent, correctly spelled, descriptive local names, with no change in behavior. This makes the code easier to read and search, and keeps it consistent with the Java conventions the rest of the project follows.

In `WeChatAgentActivity`, `onCreate` reads the WeChat app id from `ConfigManager` into `app_id`. It passes that value to `WXAPIFactory.createWXAPI` and `api.registerApp`, then keeps the result of `api.handleIntent` in `ishanled`. Further down, a branch reads the `_wxapi_baseresp_transaction` extra into `traction` and checks it for the `gamestick_launch` prefix. All three are method locals, so renaming them to `appId`, `isHandled` and `transaction` stays within their own scopes. Nothing outside the method can see them. The string keys, the prefix check and the control flow stay exactly as they are.

I'm not wrapping anything in helpers or restructuring the logic. The aim is readability only, and a pure rename keeps the review trivial. It also avoids any risk to the intent handling, which must keep passing unhandled intents to `goBackToMainActivity`. The same cleanup belongs in the related classes. For example, `tmpAppId` in the QR login becomes `appId`, the misspelled `checkOSVerion` in `SignalPipeTask` becomes `checkOSVersion`, and `t7`/`t8` become `signalStart`/`signalEnd`. Renamed methods need every call site and any declaration updated, so I still need to search for those. Local renames need no new tests. A compile plus the existing behavior around registration failure and gamestick launch is enough to confirm nothing moved.